Saving a note from the history detail sheet's input dialog does not work against the current detail dialog. The click listener still expects the old record-detail fragment, the old title-update call and the old note field. The note should be saved to the correct history store, the sheet's record should be refreshed, and the callback should fire.

The notes branch of InputDialogClickListener casts its state to RecordDetailFragment. It calls updateShareTitle when the sheet is not in hidePin mode, and it copies the record with a `note` field. The detail sheet is now HistoryDetailDialog, which holds a HistoryManager and exposes record, onDownload, hidePin and historyManager to callers. The listener's references are therefore stale. I'm pointing the cast at HistoryDetailDialog and calling updateHistoryTitle for the non-archive path, keeping updateArchiveTitle when hidePin is set. The copy uses `notes`, which is presumably the ShareRecord field name now, so I still need to check that.

The order stays the same. The record is replaced before onDownload is invoked so the callback sees the new copy. Empty text still clears the note. Then onSaved runs and the toast appears. A test should check two things. With hidePin true, only the archive store gets the title. With hidePin false, only the history store does. It should also check that onDownload receives a record whose notes equal the trimmed input, including the empty string.